In the shrine structure code, the local variable holding the purple banner item stack is named in snake_case (banner_item). This breaks the camelCase convention used for Java locals elsewhere in the code. Rename it to camelCase so style stays consistent and readable, with no change in behavior.

In ShrineStructure, after the banner block entity is found, the code builds a BannerPatternLayers. It has a yellow border layer first, then a magenta rhombus layer, and the comment states that this order matters. The code then creates an ItemStack of Items.PURPLE_BANNER called banner_item, sets DataComponents.BANNER_PATTERNS on it, applies its components to the banner, and calls setChanged. Every other local here is camelCase (patternLayers, for example), so banner_item is the only snake_case name and stands out.

The fix is a pure rename to bannerItem at its three uses: the declaration, the set call, and the applyComponentsFromItemStack argument. The variable is local to that block, so nothing outside it needs to change. The pattern order and the banner item type stay exactly as they are. There is no new behavior to test. Compiling and checking that the shrine banner still generates with the same layered pattern is enough.